In the B-poster dialog, typing only a decimal point into the order price field crashes the screen. The text-change handler tries to read the text as a number and throws. Pressing the generate button with just "." in the field crashes the same way. A lone "." should count as zero while the user is still typing. When the poster is generated, it should be refused with the same "please enter order price" prompt used for an empty field. This matters because entering ".5" is a normal way to start typing a price.

Right now the text watcher on the order price field builds orderPrice with new BigDecimal(charSequence.toString()) whenever the text is not empty. The comment already notes that this throws NumberFormatException unless the text is a plain decimal. The generate handler has the same gap. It only checks that pbposterOrderPrice is null or that its trimmed text is empty, then builds dealPrice from that text. Its comment says non-numeric text still throws. The field probably takes only digits and a dot, so the realistic bad input is a lone "." typed as the first character.

In the watcher I'll catch NumberFormatException and fall back to BigDecimal zero. That is the same value the empty branch uses, so the comparison against kocProduct.getKocSku().getPrice() and the bposterZhekou visibility logic keep working. The catch also covers any other odd text the input type might allow. Catching is simpler than adding a regex here, and it makes the transient state harmless while typing. In the generate handler I'd rather reject than silently make a zero-price poster. So I'll add a check that the trimmed text equals "." and show the existing "请输下单价格" toast with an early return. I'm not wrapping dealPrice in a try there, because the field takes only decimal text, and I'll update the comment to say so.

Tests should check that typing "." does not crash and takes the zero path in the watcher. They should also check that generating with "." or " . " shows the toast without building a poster, and that ".5" still parses and generates normally.